Tests share one process, and a connection opened by one test carries over into the next. Later tests then see a session or I/O threads that a fresh app would never have. Each test should start its app as a new process would, with no connection left open.

Right now the shared test base's close() only shuts the open screens via Stage.closeAll() and resets start-up through Stage.started(). The static connection in MinaClient outlives the test. The next test's app starts against a session that is already up, so tests that count managed sessions or wait on reconnects depend on what ran before. The ConnectionTest retry setup even loops over connects, once per I/O thread, to cope with leftovers. If I tear the connection down after each test, that setup can shrink to a single connect.

The fix goes in the shared close() rather than into each test, so every class gets it. After closing the stage I call MinaClient.disCon(), but only when getConnectFuture() is non-null, because a test that never connected has nothing to drop. The comment on the base class should mention the new guarantee. Tests like requestsWhileDownOpenOneSession then pin down that one session is opened from a clean start.